The cost-editing screen for club event signups has three voucher (free-times) problems. Typing something that is not a valid number into the voucher count or fee field crashes the screen. Entering a fee can make it propose more vouchers than the member actually has, counting those already held by this signup. Saving reports the member's remaining vouchers without giving back the ones this signup already held, so the count shrinks on every edit. Malformed input should be ignored without crashing, proposed vouchers should stay within what is available, and saving should report the correct remainder.

Right now dealFreetimes calls Integer.parseInt on the typed text with no guard. The fee handler does the same with Integer.parseInt on freeTimeEditText and Float.parseFloat on the fee. The only existing check is an empty-length check on the voucher field, so text like a lone minus sign or an out-of-range value throws NumberFormatException and takes the activity down. I'll wrap those parses and simply return on failure, since these are keystroke handlers and the next edit will call them again. I believe afterTextChanged already tells the user the count is malformed, but I still need to confirm that. The later (int)Float.parseFloat(arg0) comparison stays as it is. It is only reached once the fee has parsed, so it can't throw there.

When the fee drops, the handler works out add_freetimes from the money difference divided by getPersonAv() and adds it to the current count. Nothing bounds that number. dealFreetimes already caps typed input at leastfreetimes plus u_use_freetimes, the vouchers this signup already holds. The fee path should use the same limit, so I'll clamp add_freetimes to leastfreetimes + u_use_freetimes - freetimes before the existing add_freetimes>0 check. If that limit is zero or negative, the check just skips the increase, which is what we want.

On save, the remainder is computed as leastfreetimes minus the entered count. That treats vouchers this signup already held as still unused and then charges for them again. The correct value is leastfreetimes plus the held count minus the entered count. There's a catch here: a local named u_use_freetimes shadows the field in that method, so the held count has to be read as this.u_use_freetimes. Otherwise the expression silently cancels out to the wrong number.

Tests should check three things. First, invalid or overflowing text in either field does not crash. Second, a fee low enough to imply many vouchers gets capped at the available total. Third, saving with 5 left, 1 held and 2 entered returns 4 as leastfreetimes.